The hit procedures and effect-tick procedures are cluttered with casts that do nothing: integer literals wrapped in (int) when passed as effect durations, amplifiers and particle counts, and similar redundant (float) casts on damage amounts. The style is also inconsistent. Some calls already pass bare literals, such as the 7 damage in the snowball strike or the 50 duration in the double-jump procedure. We want these call sites to read cleanly and consistently, using plain literals wherever the parameter type already accepts them. Gameplay must stay exactly the same.

When the snowball strike projectile hits a living entity, the procedure does four things on the server side. It applies MobEffects.f_19597_ and the mod's STUNNED effect, each for 50 ticks at amplifier 5 with both boolean flags false. It then deals 7 elemental damage. Finally it fires a particle burst of f_123754_ at the captured x, y, z, using count 20 and speeds 0.8 and 0.5, and repeats that burst through three nested queueServerWork(4, …) calls. Every duration, amplifier and count literal is wrapped in (int), even though each literal is already an int. The damage argument in the same method is a bare 7, so the file is not even consistent with itself.

There is no bug to fix here. The need is readability and consistency across the procedures. The (int) casts on int literals are pure noise. Removing them cannot change which MobEffectInstance constructor is chosen, because the argument types stay (effect, int, int, boolean, boolean). The same holds for the count parameter of m_8767_, which takes 20 as an int either way. The offset arguments of 0 are already uncast and simply widen to double, as they do today.

I could also normalise the other oddities in these calls. One is the redundant pattern of an instanceof check followed by a recast to (LivingEntity) seen in the Godspeed and GrabSoul procedures. Another is the parenthesised (false) flags. A third is merging the two particle calls, which differ only in speed, into a loop. I'm deliberately not doing any of that. Those are structural edits, and this pass is about dropping redundant casts on literals without touching control flow. Keeping the scope that narrow makes it trivially reviewable, because every edited line differs from its predecessor only by the missing cast. In the other procedures I'll likewise drop (float) on bare damage literals such as 9 and 6, which widen to float implicitly. I'm leaving expression casts like (float) (5 * 1) in the geyser procedure alone, since this pass only targets casts wrapped around a single literal.

The edge cases are about making sure nothing semantically shifts. An int literal passed where a float or double is expected widens exactly, so 7, 9 and 6 keep their values. No edited call passes a value large enough for widening to lose precision. None of the removed casts sit on a variable or a computed double, where removal would either fail to compile or change rounding. If I find such a case elsewhere, it keeps its cast. The server-side guards, the !m_5776_() checks and the ServerLevel checks inside each delayed lambda are untouched. So are the captured coordinates, which keep the bursts at the impact point at ticks 0, 4, 8 and 12.

The same cleanup applies to the sibling procedures: GrabSoul, ArmorFix, the SonicSpeed tick and expiry procedures, Godspeed, ApplyBoss, GeyserAOE and DoubleJump. Other procedures probably carry the same pattern and still need a look. I'll search for "(int) " immediately followed by a digit, and for "(float) " immediately followed by a digit, to catch the rest.

A test should show that behaviour is identical. That means a clean compile, plus a check that a snowball strike hit still gives the target both effects at 50 ticks and amplifier 5, deals 7 damage, and spawns 20 particles per call at the hit point across the four bursts. Spot checks on the other procedures' durations and amplifiers, such as 220 at amplifier 1 for the cooldown and 60 at amplifier 9 for sonic speed, would confirm nothing drifted.